The upload manager handles an audio recording unreliably. Whether the .wav key exists depends on audio state when the manager is built, so a recording made later gets no proper key. On the bucket upload path audio is never uploaded at all. Resetting only cancels running uploads when the task count happens to equal the number of suffixes, so stale uploads can keep going. An exception while fetching tokens is logged, but no token error is reported. Keys for sequenced files are never applied. All present files, audio included, should upload with correct keys, and resets and failures should behave predictably.

The constructor fills keySuffixes once, and it adds the audio ".wav" entry only if hasWavAudio() is true at that moment. Any audio task created afterwards has no suffix, so its key comes out wrong. The bucket-path loop that builds the UploadFile tasks starts at UploadFile.KEY_TYPE_VIDEO, so audio is skipped there even when a wav exists. The other path probably starts at startKey. resetState walks from startKey to KEY_TYPE_COVER and calls tasks.get(i).cancel(). It only does this when tokenFetcher.tasks.size() equals keySuffixes.size(). Whenever those counts differ, for example when there is no audio task but a wav suffix exists, or the other way round, nothing is cancelled before clear().

My fix makes the suffix table unconditional, because a lookup entry costs nothing and removes the dependence on timing. The bucket loop will start at startKey, the same as the other path, so audio is included exactly when startKey says it should be. For cancelling, I will drop the size-equality guard and the key-indexed get, which could also return null if a key were missing. Instead I iterate over whatever tasks exist using valueAt. I am relying on tasks being a sparse-array-style map, which is probably true since it is keyed by type. resetState still needs tokenFetcher to be non-null, and I leave that precondition as it is.

There are two smaller faults. In the token-fetching method, the catch block logs the exception and returns false, but it never signals MSG_HANDLE_TOKEN_ERROR. The state machine may therefore stay stuck in its token-fetching state, so I will send that message from the catch. In the key builder, the sequenced branch computes newFilename but never assigns key, so the returned key ignores the sequence. I will build it with the same "video/" + device id + "/" + uniqueId prefix, followed by the sequenced filename. I should check that this prefix matches the one the non-sequenced branch uses.

Edge cases include starting the bucket loop at audio when tokens has no audio entry, so I need to confirm that tokens.get(startKey) is filled whenever startKey points at audio. A reset with no tasks should be harmless. Tests should cover several things: an audio task created after construction gets a .wav key; the bucket path creates an audio task when a wav exists and none when it does not; a reset cancels every created task whatever the count; an exception during token fetch leads to token-error handling; and a sequenced file returns a key that contains "-{seq}" before the extension.